In the custom dimension effect's fog-colour override, a local variable holds the constant red base vector and is then used only once. This is small clutter. Inline it so the method reads as a single expression, with the fog colour exactly the same as before.

Today getBrightnessDependentFogColor builds a Vec3 of (1.0, 0.0, 0.0), stores it in fogColorVector, and on the next statement multiplies it by brightness * 0.94 + 0.06 for red and green and brightness * 0.91 + 0.09 for blue. The variable is read only once and its name adds nothing that the comment above it doesn't already say, because the comment explains the pure-red base and the 0.06 floor. Removing the local and constructing the vector inline in the return keeps the arithmetic identical. The multiply factors don't change, and the comment is still accurate, including its note that the blue factor is irrelevant because blue is zero.

I'm leaving the customFogColor parameter alone even though it is unused. Switching to it would change behaviour, not just tidy the code. A check only needs to confirm that brightness 0 still yields (0.06, 0, 0) and brightness 1 yields (1, 0, 0).